The all-departments screen gets stuck when the device is offline and there is no usable cached department data for that university, for example when nothing was cached or the cache fails to parse. The loading dialog never closes and the page never settles. In that case the screen should show an empty list and close the dialog instead of hanging.

In the offline branch, AllDepartmentActivity reads the cached JSON stored under the university id plus "Department". It only calls handler.sendEmptyMessage(0) inside the try block, after JsonAllDepartmentUtil succeeds. If getValue returns null or the JSONObject constructor throws, nothing reaches the handler. The dialog the handler would dismiss then stays up. Also, `list` is declared without a value, so it is null whenever nothing assigns it. I plan to send the message once, after the null check and try/catch, so every offline path reaches the handler. Keeping a send inside the try and adding one in the catch would still miss the null-json path.

Sending the message unconditionally means case 0 can now run with nothing loaded. So I'm initialising `list` to an empty ArrayList, which lets the handler bind an empty list instead of probably failing on null. The handler code still needs a look to confirm it copes with an empty list. RecommendActivity has the same offline pattern with mData and gets the same fix. A test should go offline with no cached value, and again with malformed JSON, and check that the dialog closes and an empty list appears.